Every binding class, this one included, reads the mapper through `androidx.databinding.h_2.a` in its `inflate` and `bind` factories. That name is unclear and hides what it refers to. All bindings should read the mapper from the standard, readable data binding utility field instead.

Three static factories on LinearContainerBinding (two of its `inflate` overloads and `bind(View)`) assign a local `DataBinderMapperImpl mapper` and then ignore it. A comment in TextOnlyBinding gives the reason: reading the mapper makes sure the binding utility class is initialized. The read exists only for that side effect. Today the read goes through `h_2.a`, a name that says nothing about its purpose. I want to point it at `DataBindingUtil.sMapper`, which states the intent plainly. I should confirm that field exists with the same type and keeps the same initialization effect before relying on it.

I am not removing the local, because its only job is to force initialization. Dropping it could change when the utility class initializes. The forwarding calls stay exactly as they are. The same replacement has to happen in every binding class, in every factory that reads the mapper, so the old name is probably left with no readers afterward. A test should check that each factory still returns a working binding when it is the first thing to touch data binding.